The product section detail dialog no longer fits the shared product section detail screen, whose parameters have changed and which the bottom sheet variant already uses in its new form. The dialog should call the screen the same way: pass its own view model and web listener, keep its closeable behaviour, and keep back and close wired to its own handlers. That way both entry points build and behave alike.

Right now the dialog fragment hands ProductSectionDetailScreen a deeplinkHandler and a closeable flag. It also passes lambdas that write a ProductSectionDetailScrollRequest into viewModel.scrollRequest and push Unit into pageReinstatedSubject and pageLeaveSubject, along with onBackButtonClick and onCloseClick. The screen now takes webListener, viewModel, enabled, showSuccess, handleError, showLoading, onDialogDismiss and onDialogConfirm. I'll pass the fragment as webListener, since it already implements the listener side. I'll hand viewModel over directly, so the scroll and page-lifecycle wiring probably moves inside the screen. I still need to check that the screen really updates scrollRequest and emits the two subjects, or restoring scroll position and leave tracking silently break.

I'll map isCloseable to enabled, back to onDialogDismiss and close to onDialogConfirm. I'll pass the three state callbacks as empty lambdas, matching the bottom sheet, rather than inventing dialog-specific handling. isCloseable stops being an override because the base class probably no longer declares it. It stays a plain val set to true, but I need to confirm that ProductSectionDetailDialogBase and its other subclasses don't still rely on it. A test should check that the dialog renders the screen, that back and close reach their handlers, and that scrolling still updates the view model's scroll request.